Clearing obsolete requests by action does not remove anything. For a given action and tag, older requests with no attempts left should be deleted whenever a newer request with the same action and tag exists. Today they pile up in the requests table.

The delete in `__preparedStmtOfDeleteObsoleteByAction` filters rows by action and `Rq_attempts <= 0`, then requires `Rq_id` to be in a correlated subquery over `requests as a`. Inside that subquery the unqualified `Rq_id` and `Rq_action` bind to the nearest table, alias `a`. So the subquery returns the ids of the newer rows, those where `a.Rq_timestamp > requests.Rq_timestamp`. The outer row's timestamp is never greater than itself, so its own id never appears in that set and the delete never matches.

I'll have the subquery select `requests.Rq_id`, so a row matches whenever at least one newer row with the same action and tag exists. I'll also qualify `a.Rq_action`. That binds as before, but now reads plainly. An EXISTS rewrite would work too, but this keeps the statement's shape and its two bound parameters. A test should insert an older and a newer request with the same action and tag and zero attempts, and check that only the older one goes. Rows with a different tag or with attempts above zero must stay.